The command history screen stores each record in a model whose fields have unrelated names. The command ID goes into "status", the command name into "title", the send result into "owner", the send time into "summary", the result state into "remark" and the response time into "region". The screen works, but nobody can read the parsing or the list adapter without a mental lookup table, and it is easy to wire a column to the wrong field. Other screens in the app have the same problem with their models. I want each record's accessors named after the data they actually hold, with no change in behaviour.

The command record screen parses the server's JSON in two places. The refresh path walks the array backwards and prepends each entry with records.add(0, task). The load-more path walks forwards and appends. Both paths copy the same six keys into a TaskInfo: CommandID, CommandName, SendResult, SendTime, ResultState and ResponseTime. They go through setStatus, setTitle, setOwner, setSummary, setRemark and setRegion. After each load, the code compares records.get(0).getStatus() against maxCommandId to decide where the next refresh starts. The adapter's getView reads the same fields back through getTitle, getOwner, getRemark, getSummary and getRegion. Each time value is formatted with TimeUtil.formatTime only when it is non-null and non-empty, and otherwise shown as blank.

None of this is wrong at runtime. The trouble is that the mapping exists only by convention. "status" holds an integer command ID and drives paging. "region" holds a timestamp. A reader of the adapter cannot tell that getRemark is the answer result without going back to the parsing loop. The neighbouring screens suffer from the same pattern. HistoryTrack reads car status and heading through province and city. UserInfo reads the user name and phone through plate and owner. SearchDevice stores the device ID in "version" and the tree depth in "count". So the fix belongs to the whole model layer, not to this one screen.

I want TaskInfo to expose accessors named for the command record itself: commandId, commandName, sendResult, sendTime, resultState and responseTime. Every call site here then uses them. I could add a separate command-record class and leave TaskInfo alone. But TaskInfo is already what this screen builds and what the adapter's list holds, and it is probably shared with other code I still need to check. So renaming its accessors and updating the callers is the smaller and more honest move. Keeping the old generic getters alongside the new ones would leave two names for one value, and that is exactly the confusion I am removing.

The types have to line up. The command ID is read with getInt, and maxCommandId is compared numerically, so the new ID accessor must stay an int. The other five fields stay strings. The null-or-empty guards around both time fields have to survive unchanged, now applied to the send time and response time accessors, so blank times still render as an empty string rather than reaching formatTime. The maxCommandId update must keep reading records.get(0) in both the refresh and load-more paths, with the same strict less-than comparison.

Beyond this file, TaskInfo itself needs the renamed fields and accessors. Any other user of TaskInfo's old getters has to be found and either moved to the new names or checked for whether it actually uses those fields for something else. If TaskInfo is persisted or serialised anywhere by field name, that also needs a look. The other models touched in the same sweep need the same care, and in SearchDevice that includes any database column writes keyed off the old getters.

A test should feed a small JSON array with distinct values for all six keys through both the refresh and load-more parsing. It should then assert that each value lands in the accessor named for it, and that the adapter binds the name, send result and result state to the right views. It should also pin down that maxCommandId ends up as the first record's command ID after each path, and that empty or missing time strings render blank.